The landmark and cuisine filter screens limit how many items a user can pick. They read that cap from a constant named as if it were a retry count. Anyone reading the code gets the wrong idea, and a future change to retry behaviour could silently change the selection cap. The cap should have a clearly named home of its own, with the limit of 3 unchanged.

Right now the landmark fragment puts StoragePaths.retryLimit into the select_max_num_item label string. It also uses that value in the click listener. When selectedLandmarks.size() is already at or above it, the tap is refused: the label turns to the rd14N style, data.model.isChecked is set back to false, and the listener returns. The cuisine fragment does the same with selectedSubCuisines, but it does not set isChecked back to false. The value is 3, so a fourth tap is refused. Nothing about the value is wrong, only its name. "retryLimit" suggests network retries, so someone tuning retries could change the filter cap without meaning to.

I'll rename the field in StoragePaths to maxFilterSelections and keep it at 3. I'll update both fragments in the label text, the >= check and the comments. I'm renaming instead of adding a second constant because, as far as I can tell, nothing uses retryLimit for retries. I should probably search the project for other readers first. A test should check that a fourth selection is refused and that the label shows 3.